The weekly temperature screen can show a stale message. When the rounded average temperature fits none of the message ranges, the text from whatever was shown before stays visible. It should be blank, so users are not shown a description that does not match the current value.

Right now the code rounds `getTemperatureAVG()` with `Math.round` into `temp_value`. It sets the high message for values of 26 or more, the middle message when the middle condition matches, and the low message below 5. If none of these match, `activity_temperature_value_message` is not touched. When new data arrives for the same view, a value in an unmatched gap keeps the earlier message next to a new number. The comment above the block even says values matching no branch keep the old text.

I'll add a final else that sets the text to an empty string, and reword the comment to say unmatched values clear the message. I could hide the view instead, but then every branch would have to make it visible again, and the layout might shift. Clearing the text is simpler. The comparisons still run on the rounded long, so which values fall into the gap depends on rounding. `activity_temperature_value_percent` still shows the rounded value with "°" as before.

A test should first load a value of 26 or more, then load a value that matches no branch. The message should be empty and the percent text should still show that value.